In customer chat, switching to a branch that has no chat thread leaves the previous thread's polling running. The old thread keeps being fetched in the background, and its messages can reach a screen that should be empty. When the current branch has no thread, no polling should run.

Right now, in CustomerChatViewModel, collectLatest on prefs.branch nests a collectLatest on prefs.chatThreadFor(branch). Each emission resets threadId and clears messages, and startPolling runs only when tid is non-null. Polling is tracked in pollingJob, which is probably launched on viewModelScope and not as a child of the collector. If so, collectLatest cancelling the inner block does not stop it. The result is that when the new branch has no thread, nothing cancels the old job, and it goes on polling the previous branch's thread.

The fix is to cancel pollingJob whenever tid is null. That is the case the non-null branch misses. I expect startPolling already cancels the old job before it starts a new one, but I should confirm that. Another option is to scope polling inside the collector so cancellation happens on its own. That is a bigger change, and the cancel call follows the existing pattern. A test should change branch from one with a thread to one without, then check that the polling job is cancelled and messages stay empty.